In AttendanceController, the method that lists a patient's canceled events stores its async task in a variable named cancelEvent. That name suggests the code cancels an event when it only fetches a list. It should be renamed so that readers and maintainers are not misled about what the request does.

The method builds a GET URL from URL_EVENT_LIST, EVENT_FILTER_CANCELED and the URL-encoded patientId. It opens a GET connection and runs a JSONArrayAsyncTask with the "loading" string. Nothing in it cancels anything. The local variable is still called cancelEvent, probably a leftover from copying a method that does perform a cancellation. So I'll rename it to listCanceledEvents, which describes the call.

The controllers have the same issue elsewhere. In CheckinController, listHealthPlan is used for check-in queries, and listOpenedCheckins is used for a not-opened list. UserController and LocalController use generic or terse names. I'll fix those names in the same pass. This is a pure rename of a local variable, so the URL, the connection, the listener, the event and the exception handling all stay the same. No test should change its result. The existing behavior for building the URL and running the task is what has to keep working.